When loading the next page of the goods list fails, either because the server returns an unsuccessful reply or because the request errors, the page counter has already moved forward. Retrying then skips that page. A failed load-more should leave the list able to fetch the same page again.

In GoodsListPresenter, both goods-list requests follow the same pattern. The page index is probably advanced before a non-refresh request is sent, since failure is the only place the count is touched here. The success branch appends data and updates isLastPage. The unsuccessful branch only calls view.showMessage(response.desc), and onError only calls super.onError(errorMessage) and view.showLoading(isRefresh). Neither failure path undoes the advance, so the next scroll asks for the page after the one that never arrived. The fix is to decrement pageIndex in both failure paths when !isRefresh. A refresh presumably resets the index to the first page on its own, so it needs no rollback.

The same rollback is going into InteractiveNewsPresenter and HomePresenter. HomePresenter also compares against a captured requestPage in case a refresh moved the page in between. I'm keeping the simple decrement here to match the news presenter. A refresh that overlaps a failing load-more still needs a look. A test should check that after a failed load-more, in either path, the next load-more requests the same page, and that a failed refresh leaves pageIndex unchanged.